When a delivery timeout of an hour or more is loaded into the minutes and seconds spin boxes, the hours are silently dropped. For example, 3725 seconds shows up as 2 minutes and 5 seconds. The full timeout should be shown, with any hours expressed as extra minutes, so that editing the page does not lose the configured value.

Right now the code takes `seconds` as `timeoutValue % 60`. It then subtracts the whole hours (`castedValue`) from `timeoutValue` and divides what is left by 60 to get `minutes`. Minutes therefore always land in 0..59 and the hour part vanishes. For 3725 the result is 2 minutes and 5 seconds, and the existing comment's "2 seconds" is wrong too. The clean fix is to fold the hours back in: `minutes = (castedValue + timeoutValue) / 60`. For 3725 that gives 62 minutes and 5 seconds. I keep the existing subtraction, so `timeoutValue` still holds only the sub-hour remainder after that point. Anything later in the method that reads `timeoutValue` probably deserves a look.

The minutes spin box elsewhere is built with a 0..59 range, so 62 would not fit. It needs its maximum raised to 24 * 60 - 1 and its text field widened to 4 columns. Timeouts of a day or longer would still go past that maximum, and I need to check how the spinner handles that. A test should load 3725 and expect 62 and 5. It should also cover values below an hour and exactly 3600.